The title field in the schedule screen gets its label from a shared text-label holder. The homework feature owns that label, so this screen should use the homework title label. That keeps the label text consistent with the rest of the homework flow and ties the dependency to the owning feature.

In ScheduleContent the title field is drawn with TextFields.textField. Its seventh argument is the label composable, and today that is TextLabel.titleLabel. The label belongs with the homework screens, so I want to take it from homework.HomeworkLambdas.titleLabel. I probably shouldn't build a new lambda inline here. A shared label object keeps the text the same everywhere it appears, and an inline lambda would also need new captures and remembering inside this composable.

The comment above the call says the trailing ints are change/default bitmasks tied to the exact argument list. So I swap only the value in the label slot. I don't add, remove or reorder any arguments, and I keep 1573296, 12582912, 0, 8257464 unchanged. I still need to check that HomeworkLambdas.titleLabel has the same type as the old label and is stable, and whether TextLabel has any other users. A test should confirm the title field still shows the expected label and still passes value changes to onTitleChange.